Switching scenes while the GL view is rendering can leave the renderer inconsistent. The scene and loading flags get changed from another thread in the middle of a frame's free/load sequence. Scene changes and frame drawing must not interleave, so every scene transition loads cleanly.

onDrawFrame runs on the GL thread. It walks a state machine driven by fields such as freeing, ready and init_loading. When freeing is set, it first releases every mesh and texture through MeshManager and the related managers. setScene is probably called from the UI or some other thread. It clears TouchManager, swaps this.scene and sets init_loading to restart the sequence. Nothing orders these writes against a frame already in progress. A draw can read a half-updated set of flags, or keep working on the old scene after the new one is assigned. Because there is no lock, the flag writes may also not be visible to the GL thread at all.

The simplest fix is to make both methods synchronized on the renderer instance. A whole transition then happens strictly between frames. I could mark the fields volatile instead, but that would not make the multi-field update atomic. Queueing the change through queueEvent is another option, but it would move the TouchManager clear onto the GL thread too. One cost is that setScene now blocks until the current frame finishes. onDrawFrame should never wait on the caller, so deadlock seems unlikely. Still, I need to check that no code already holding the renderer's lock calls into the GL thread. A test should call setScene repeatedly during rendering and assert that each scene frees and then loads exactly once.